On the distribution screen, ranges that touch 0% are coloured with the wrong sign. "-5%~0%" shows its negative part in the rising colour, and "0%~5%" shows its positive part in the falling colour. Each should take the colour of its own sign, so the chart reads correctly at a glance.

In Dist's rangeExt builder, the case for desc.endsWith("~0%") paints span 0..3 (the signed lower bound) with colorRising. The case for desc.startsWith("0%~") paints 3..desc.length with colorFalling. Those two colours are swapped: a range ending at 0% is negative and should be falling, and one starting at 0% is positive and should be rising. The comment beside these cases already says the suffix match exists so such ranges aren't coloured wholly by one side. The fix is just to swap the two colour resources and keep the span bounds as they are. Other ranges probably go through the other branches, which I leave alone.

For the test, I'll extend the DistActivity test in MoreScreensTest. It builds Dist(0, range, 0) for "-5%~0%" and "0%~5%" and reads the single ForegroundColorSpan on each rangeExt. It then checks that the colours match colorFalling and colorRising, resolved through the activity. Requiring exactly one span also pins down that each case sets only one.